On a tablet in landscape, the settings screen shows its headers, but tapping a header does not open a working page of preferences with current values. Each header should open the preferences it names, and their summaries (text, list, ringtone and sync frequency) should show current values, as they already do on a phone.

In single-pane mode onPostCreate loads every preference and binds their summaries, which is why the phone layout works. When the activity is not single-pane, onBuildHeaders loads R.xml.pref_headers instead, and nothing here can show a header's content. There is no fragment that reads a header's preference file and binds its summaries. There is also no isValidFragment override, and PreferenceActivity probably refuses to instantiate any fragment it does not validate on newer platforms. I will add one generic static PreferenceFragment rather than one subclass per header. It takes the xml name from the header's "resource" extra and resolves it with getIdentifier. The headers file probably needs to pass that extra and name this fragment, so I need to check it. isValidFragment should accept only that class name.

Each page holds only some of the preferences, so the fragment binds the four known keys only when findPreference finds them, using the existing bindPreferenceSummary helper. A header without a valid "resource" would resolve to 0 and fail, so every header needs one. The test should use an xlarge-land configuration, switch to the third header, and check that sync_frequency shows "3 hours" in the fragment that opens.